Several test classes each carry their own private helper that reads the text a view shows on a screen. Some copies return null when the screen lacks the view, others crash. The tests should share one helper with a single, predictable behaviour for a missing view.

WineCouponTest has a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). That throws a NullPointerException when the id isn't on the screen. OrdersTest and ShopDetailsTest have the same cast-and-read copy. MoneyTest and MainTabsTest have a version that returns null instead. NoticesTest and LoginTest inline the cast directly. I could delete copies and keep whichever one is nearest, but that keeps the split. I'd rather put a single public static text in Vendor, next to type and click, and use the null-returning form. Then a test can assert that a view is absent, and a missing view shows up as a failed assertEquals rather than a crash.

In WineCouponTest the private text goes away, along with the android.widget.TextView import it needed. I add a static import of Vendor.text so existing calls compile unchanged. The other test classes get the same treatment. The Vendor helper's doc comment should state the null-for-missing contract. Existing assertions are the tests that pin it down.